The portal jobs test still logs out by clicking a logout button on the main screen. That flow no longer matches how users sign out, which is from the account on the me page and then a dedicated logout screen. The test should exercise that real path and still confirm the session ends.

Right now the test clicks zhu_loginout_bt on the main activity. It then waits until the latest toast reads "退出成功" and checks that PortalStandIn reports zero sessions for "20240001". Users now reach logout through the me page, so the test covers a shortcut rather than the path they take. I'll click sdk_me_tv and build GDMeFragment from the next started intent. There I check that me_loginnum_tv shows "20240001", which proves the account is displayed. Then I click me_loginnum_ll, build GDLoginOutActivity from the intent it starts, and click me_loginout_button.

For the wait, I'd rather poll logout.isFinishing() than the toast text. The screen finishing is the clearer sign that logout completed. I then assert the toast separately, so the message is still checked. The session count assertion and service.destroy() stay as they are. The test should pin down three things: the displayed account, the logout screen closing, and zero remaining sessions.